Turning off the sound checkbox on the home screen does nothing: recordings still capture the microphone, and when the app is reopened the box shows as on again. Unchecking it should actually record without sound, and the box should keep that choice the way the Settings switch does.

Right now cb_audio_switcher's listener only changes the tv_audio_tips label and fires a Zhuge event. The recording reads the "luyin" preference, and only the Settings switch writes it. So this box is purely cosmetic. Because the layout always starts it checked, it also resets on every launch. I could carry the box state directly into the start intent. But then Settings and the home box would be two separate sources of truth. Storing the value in "luyin" keeps one setting that both controls edit and that recording already uses. That is why the listener writes the preference. On setup I read "luyin" with a default of true, matching the layout. If it is false I uncheck the box and set the "closed" label by hand. I do this before attaching the listener so that restoring the state doesn't fire the event or rewrite the preference.

The test helper for starting a recording takes a sound flag. Without sound, it clicks the box off before pressing start, and it asserts the service's "audio" extra matches the flag. A new test starts with sound off and relaunches. It checks that the box is unchecked and the tip reads "声音录制已关闭,点击开启".